The pay-init request and the pay-flow screen still call the bank-card helpers by names that no longer match the reworked helper class, and the resource class has moved packages, so the code does not build. The callers need to follow the current helper API while keeping the same pay flow.

Today PayInitTask sends a "bank_version" field built from BankCardUtils.getBankVersion. When parsing the response, it calls parseBankCount on "bank_count" if there is no "bank_list" object, and fillBankList otherwise. PayFlowPage gates the bound-card list on hasUsableBindCards and imports Res from the layout package. The helper class and the resource class are changing alongside this, so I move each caller to its counterpart. getBankVersion becomes getCacheVersion2, parseBankCount becomes setBankCount, fillBankList becomes parseSupportBank, hasUsableBindCards becomes hasUsableCard, and the Res import comes from the resource package. I am not adding old-name wrappers, because that would leave two names for one job.

The branching stays as it is: the null check on bank_list, the putIfNotEmpty guard on bank_version, and the bindCards null and empty checks before the usability call. I still need to confirm that each new method takes the same arguments and does what the old one did. getCacheVersion2 in particular probably reads a cached version for the given oid_partner. I also need to search for any other callers of the old names. A test should pin down three things: bank_version is sent only when non-empty, a response without bank_list updates only the bank count, and a response with bank_list fills the supported banks.